The application class and the shared logging helper that the tile activities depend on are getting clearer, more consistent names: the check done at startup, the call that resets the activity list, the shared typeface, the sound lookup table, and the debug log call. This drop-animation tiles activity, ActivityTilesAnimDrop, still uses the old names, so it will stop building once they go. Its callers need to move to the new names with no change in behaviour: same relaunch path, same score font, same note playback, same debug output.

In onCreate, ActivityTilesAnimDrop checks `application.isIslive()`. If that is false, it relaunches the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP, calls `setActivities()`, and adds itself to `getActivities()`. Later it sets the score TextView's font from `MyiApplication.typeFace`, writes a debug line through `LLL.d`, and in the sound thread plays notes through `MyiApplication.soundmap.get(sound[0]).play(1F)` after sleeping `sound[1]`. The application class is being reworked to `isPermissionGranted()`, `resetActivities()`, `typeface` and `playbacks`. Debug logging is moving to `DebugLogger.log` in `app.util`. None of the old spellings will resolve any more.

I'm treating this as a pure rename at every call site. I won't add compatibility aliases in MyiApplication, because that would keep two names for the same thing alive. I also won't restructure the relaunch block. The condition keeps its negation, the intent flags and activity-list registration stay as they are, and the rest of onCreate still runs afterwards. `DebugLogger` lives in a different package, so it needs an import. `LLL` probably goes away, but I still need to check whether anything else references it. The sibling activities (ActivityTilesDrop, ActivityTiles2TouDrop, ActivityTilesAnimOffset and others) need the identical edits, or the build stays broken. I'll also search for any remaining uses of the old names, including comments that still mention `soundmap`.

There is nothing new to test here beyond the build compiling. What's worth pinning down is that behaviour is unchanged. When the startup check is false, the activity still starts the launch intent and ends up as the list's entry after the reset. The score view still gets the shared typeface. Each queued note still plays through the renamed map at volume 1 after its delay.